In RsaDecryptor.decryptRsa, both Base64.decode calls pass a bare literal 2 as the flags argument. A reader cannot tell which decoding mode that means without looking it up. The wanted outcome is that the mode is stated by name and decoding behaviour stays exactly the same.

decryptRsa decodes the private key bytes with Base64.decode(TextHelper.decode(""), 2), builds a PKCS8EncodedKeySpec, creates a Cipher from the given transformation, then decodes content with Base64.decode(content, 2) and runs doFinal. The integer 2 is the flags argument. Written as a bare number it hides which mode is used, and anyone changing it later could pick the wrong value. I'm replacing both literals with Base64.NO_WRAP. That is the named constant for the value 2 on Android's Base64, so behaviour does not change. I'm not switching to a different decoder such as java.util.Base64, because that could change how input is treated.

Other files using the same magic number probably need the same treatment, and I still need to check those call sites. A test should round-trip a known ciphertext through decryptRsa and confirm the output is identical before and after, including input with no line breaks.